The recipe overview presenter no longer compiles against the current recipe and user repository APIs. The personalized-search call, the search response fields, the fetch-by-ids method, the login check and the sort-order import all use names that no longer exist. Bring the presenter in line with the current repository contracts so the recipe overview screen builds again and keeps working. Infinite scrolling, promo recipes, the hit-count lookup and login state should behave exactly as they do today, and no behaviour should change.

The presenter currently calls searchPersonalizedRecipes with includedRestrictions, pageNumber and sortBy, and it takes SortOrder from the sorting package. It reads response.hits and each hit's recipeId, loads recipes through fetchRecipesById2, and checks login with userRepository.hasCurrentUser() as a function. All of these are stale. The repository now names those parameters categories, page and sortOrder, and SortOrder lives in recipe.nav. Search responses expose items, and each item has an id. The fetch method is fetchRecipesById, and hasCurrentUser is a property. Other callers are moving the same way: the shopping list model switches to fetchRecipesById, and RecipeGroupSourceImpl reads hasCurrentUser as a property. So this is a rename pass, not a redesign.

I'm keeping every call's structure as it is and changing only the names. In fetchMoreRecipes, the first positional argument stays null and the categories list stays empty. The ids still go through the chunking step that splits them into groups of 50 while keeping their order. fetchTotalPages still runs searchRecipes(0, 9999) and stores the size of items, which is a hit count and not a page count. The existing comment already says that, and I'm leaving the semantics alone. fetchPromoRecipes still takes the first 20 results. The empty-ids short-circuit in fetchRecipesByIds stays in place, and so do the schedulers and the attachRatings call. I'm choosing to track the renamed APIs instead of adding adapters in the presenter, because the other callers are already moving directly.

I also need to check that SortOrder.LATEST exists in recipe.nav and that the item's id has the same type the old recipeId had, which is probably Int. A test should confirm that fetchMoreRecipes passes page, pageSize and LATEST through unchanged. It should also check that ids come out in response order across chunk boundaries, that an empty response produces an empty list without a fetch, and that isLoggedIn reflects the property.